The track views call a dimension helper, ia1.h, and a text-size helper, ia1.o, whose names say nothing about what they do. Readers have to guess that they turn dp or sp values into pixels. Calls to the helper class should read clearly and say what unit conversion they perform.

In BaseView's setup, defaultHeight and pixelPerMs both come from ia1.h(context, 54.0F). pixelPerMs is that value over 2000, cut toward zero to three decimals. Other track views use ia1.h for offsets, stroke widths and label sizes, and ClipVideoTrackView uses ia1.o for a text size. The trouble is naming alone. Elsewhere the same pattern uses hh0 for what is probably a seconds formatter. I am giving the helper class a clear name, DensityUtil, with dp2px and sp2px. I am not adding a new helper next to it, because the arithmetic must stay the same.

Every call site that imports ia1 or hh0 has to move in the same step, or the build breaks. That includes OnlyPreviewAudioTrackView, ClipVideoTrackView, and probably more that I still need to look for. I leave the comments intact, except that ones naming ia1.h now name the new method. A test should check that defaultHeight, pixelPerMs and the measured heights, such as the 44-unit one, come out exactly as they did before the rename.